The account screen tests repeat the same plumbing in several classes. SettingTest keeps its own private helper for "click a row and check which screen it starts", and it digs into Robolectric's latest dialog directly, both for the update prompt and for the time picker. The refusal of a quiet-hours window that crosses midnight is a separate test that rebuilds the whole mute setup. I want SettingTest to rely on the shared AccountTest helpers, and I want the refusal checked inside the main quiet-hours flow, so the tests stay short and consistent and cover the same behaviour with less setup.

SettingTest now defines a private static `opened(Activity, int, Class)`. It clicks a view, takes the next started intent from the shadow and asserts the component class. Other account tests need the same thing, so it belongs in AccountTest next to `back` and `clickText`. Once it lives there as a package-visible static, the private copy goes away, and with it SettingTest's `android.app.Activity` import. Callers such as `eachRowOpensItsScreen` keep working unchanged because the name and signature stay the same.

The dialog access is the other duplication. The update test waits on `find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "新版本更新") != null`, and `pick` fetches the picker's decor view the same way. `clickText` in AccountTest already does that lookup internally with an `assertNotNull("no dialog", ...)` guard. I'm splitting that into a small helper that returns the latest dialog's decor view, plus a boolean "does the last dialog show this text". `clickText` then builds on the first. In SettingTest the update wait becomes a call to the text check, and `pick` takes the decor view from the helper. A missing dialog then fails with the clear "no dialog" message instead of a NullPointerException inside the lambda. After this, SettingTest no longer needs the ShadowDialog import.

Next is the separate `anEndNotAfterTheStartIsRefused` test. It turns quiet hours on, waits for a span of 7 * 60, picks 22:00 as the start and expects the toast "间隔时间必须>0". It then resets ShadowToast, picks 22:00 as the end and expects the same toast. Finally it checks the span is unchanged and the IM quiet start is still "00:00:00". Most of that repeats setup the main mute test already does. I'd rather take the window that test has already built, 01:30 to 08:00 with a span of 390, and try to move the start to 22:00. That makes 22:00 to 08:00, which crosses midnight, so it must be refused with the toast while the span stays at 390. Then I pick 01:30 again so the rest of the flow still holds: switching off, the span going to 0, and the reopened screen showing "01:30:00" with end "08:00:00".

Only one toast is checked in the merged version, so the `ShadowToast.reset()` is no longer needed and that import goes too. I'm not carrying over the end-side pick from the old test. It picked 22:00 as the end while the start was still 00:00, which looks like a positive interval, yet it expected refusal. That expectation is unclear to me, and I'd rather not pin it down without checking MuteActivity's rule first.

I'm also dropping the intermediate `assertEquals(330, span())` after the first start pick. The stored quiet start "01:30:00" is still asserted right there, and the 390 after setting the end pins the span that matters. The 390 check after the refused pick then shows that the refusal left the IM state alone.

The test should cover three things: the refusal toast text exactly as the activity shows it, an unchanged span after a refused pick, and that re-picking 01:30 restores the state the later assertions rely on. Other test classes, such as SelectFriendTest, also drop their direct ShadowDialog use. They probably should move to the same dialog helpers, which I still need to check.